OrdersService imports its Retrofit annotations and the date value type from packages with unclear short names. It should use the standard retrofit2.http annotations and the shared dates.DateValue. The goal is for the orders interface to resolve against the same types as the rest of the codebase.

Today OrdersService takes Body, DELETE, GET, POST, PUT, Path and Query from a package called yn0, and DateValue from ke. These short names tell a reader nothing. The interface already returns retrofit2.Call. So the annotations should come from retrofit2.http, in the same Retrofit library as the Call type. Code that works with this service, such as OrdersNetworkApi and OrderServiceCallLambda, is moving to dates.DateValue. The DateValue in the service's query parameters has to be that same type, or the callers' arguments won't match.

The fix touches imports only. The annotation simple names and the DateValue name stay the same, so the method signatures and annotation uses further down need no edits. Aliasing is not needed here, unlike files that rename on import. I still need to check that dates.DateValue converts to the same query string as before when Retrofit sends it. A test should build the service and confirm that a DateValue query parameter and the path and body annotations still produce the expected request.